On the water purifier screen, the filter-life warning marquee keeps growing. Each time the filter data is refreshed, the same "less than 15 days remaining" message for a filter is added again, so users see duplicates scroll by and a bury point (274) is recorded again for a warning they have already been shown. Separately, when no cached attributes exist yet for the purifier's subIotId, the online-status and water-quality data fetched from the server are lost instead of being kept. Each warning should appear and be tracked once, and fetched data should always be cached.

Right now, when showAlert is non-empty, the code takes the list the marquee already holds from tv_alert.getMessages(). For each filter name it builds the full warning text, appends it, and calls BuryPointManager.insertPoint(274, ...). Then it restarts the marquee with startWithList. Nothing checks whether the text is already in the list. Every refresh that re-evaluates the filters therefore adds another copy and records another bury point. I'll skip the append and the insertPoint call when messages.contains(message) is true. Since each message is built from a fixed template plus the filter name, exact string equality is a fair identity for a warning. Clearing the list and rebuilding it would lose any other messages it holds. It would also still log the bury point on every refresh, so a contains check is the better fit. One edge case stays as it is: a warning that was shown before and no longer applies is not removed by this branch. That is outside this task.

The two response handlers, one for online status and one for water quality, read the cached attribute object by subIotId. When there is none, they create a fresh JSONObject and merge the response fields into it. The comment says setPurifierUI, reached through getPurifierInfo, reads these fields from the cache. But the new object is never stored, so the first fetch's data goes nowhere. In both places I'll put the new object into getAngelWaterCleanAttrCache() under the same subIotId right after creating it. Later in-place writes then land in the cache.

Tests should check three things. Running the alert update twice with the same showAlert leaves one copy of each message and one bury point per message. With an empty cache, a successful status reply leaves an entry for subIotId that holds the response fields. The water-quality merge then updates that same entry and does not replace it.